The MIDlet drives its game canvas, options screen and settings store through methods called a(), a_2(), b() and c(). Those names say nothing, so anyone reading commandAction has to open three other classes to learn what "gameCanvas.a()" or "Settings.b()" means, and the comments in the MIDlet even have to repeat the cryptic names. I'd like these calls to read for what they do: loading and saving the level, pausing and resuming the race, starting a new race, and asking whether the game loop has stopped. Game behaviour must stay exactly as it is.

Today commandAction pauses the canvas with a_2() whenever a command comes from gameCanvas. On New Game it passes optionsScreen.a() into gameCanvas.a(int), lays out a race with c(), and starts a thread only if gameCanvas.a() returns true. The other new-race path does the same setup and then calls b(). Back returns to the canvas only when !gameCanvas.a() and the source is optionsScreen. Continue calls b(). The startup path calls Settings.a() and destroyApp calls Settings.b(). The Javadoc in the other classes tells me what each one does. GameCanvas.a() is "true while no loop thread of this canvas runs", a_2 sets paused, b clears it, c lays out a fresh race. OptionsScreen.a() returns Settings.level and a_2() selects it in the choice. Settings.a reads the store and Settings.b writes it. The trouble is overloading. The same letters mean different things on different classes, and a() is both a setter and a boolean query on GameCanvas.

I am renaming rather than wrapping. Adding descriptive methods that forward to the old ones would leave two names for every action. The old names have no value worth keeping. The names I'm choosing are setLevel, newRace, isStopped, pause and resume on GameCanvas; getLevel and showLevel on OptionsScreen; load and save on Settings. isStopped keeps the original polarity, true when not running. That matters because the thread-start check and the Back check depend on it exactly. I must not flip it into something like isRunning, which would invert both conditions. The three comments in commandAction that quote a_2() and a() need updating too, so they don't refer to methods that no longer exist.

This is purely a rename, so every caller has to move together. That means the three declaring classes, this MIDlet and the RallyTest helpers: fresh(), the resume calls in the race tests, the isStopped wait and the Settings.a() call in c06. Anything else in the project that calls these methods still needs a look, since a missed call site fails to compile rather than misbehaving silently. The Settings comment about level being -1 until load has run, so that save keeps what is stored, should name the new methods. The save guard on level < 0 is unchanged.

For tests, the existing RallyTest cases already pin down the behaviour under the new names. A new game starts the loop, which the wait on !isStopped shows. Pause and resume gate the race. Settings.load restores the saved level, which is 2 in c06. They should pass unchanged apart from the renamed calls, and that is the check that nothing moved.